The view lookups in AgreementActivity and several other activities are wrapped in explicit casts that the compiler and lint now flag as redundant. They add noise, and the codebase is noisier and less consistent than it should be. I want these lookups to read cleanly, with no change in behaviour.

In AgreementActivity's init, the title bar and the WebView are fetched with findViewById and cast to TitlebarView and WebView. Framework findViewById has been generic for some time, so the target type comes from the field assignment and the cast adds nothing. The same pattern shows up across other activities that go through ViewFindUtils.find on getDecorView(). That helper is probably generic in the same way, but I still need to confirm its signature. If it returns a plain View, dropping the casts there would not compile.

The fix is simply to remove the casts and leave every call and ID untouched. Runtime behaviour is the same, because a wrong type would still fail with a ClassCastException at the assignment. A compile-only check is not enough here: the module should build, and the title bar and WebView screens should still open, showing the agreement title and loading the address.